The download manager screen has fallen out of step with the download record type it reads from. That record now names its large-image save path, thumbnail save path and thumbnail id differently, and the screen still asks for the old field names. So it breaks the build, and it can no longer list downloaded wallpapers. The screen should read the renamed fields and show the same grid of downloaded images as before, three per row, with the same paths and ids. Nothing the user sees should change.

The fragment turns download history into a three-column grid in two steps. First it converts each HashMap from the stored data into a DownloadRecord and fills largePath, largeUid, thumPath, thumUid and sourceUid from the map keys of the same names. Then it walks that list with i%3 and copies each record into slot 1, 2 or 3 of a ManagerRow. Case 0 starts a new row and case 2 always adds it to itemList. Cases 0 and 1 add the row only when they reach the last element, so a trailing partial row is still shown.

DownloadRecord no longer has largePath, thumPath or thumUid. Its save-path and thumbnail fields are now largeSavePath, thumbSavePath and thumbUid, so every read and write of the old names here fails. The same reshaping of the record and database layer shows up elsewhere: LargePiclActivity now calls databaseManager.insertRecord instead of addRecord. This fragment is one of the places still using the old field names.

I'll keep the fix to renaming the field accesses on DownloadRecord and nothing else. The HashMap keys stay "largePath", "thumPath" and "thumUid", because they are set by whatever builds those maps, probably the database query. Changing them here alone would make every get() return null, and the toString() calls would then throw. ManagerRow keeps its own largePath1, thumPath1, thumUid1 and so on, since those belong to the row model and the adapter probably reads them. largeUid and sourceUid kept their names on the record, so those lines stay as they are. I considered adding a compatibility accessor on DownloadRecord instead, but that would leave two names for the same data. Updating the callers is clearer.

I still need to check every other user of DownloadRecord in the project for the old names, since a compile error here suggests there are more. I also want to confirm whether the map producer has been moved to new key names too. If it has, the keys here must follow, or the conversion will fail at runtime rather than at compile time. It is also worth checking that largeSavePath and thumbSavePath mean the same thing the old fields did, a local file path, and not a remote URL, because the grid loads thumbnails from them.

A test should feed the conversion a list of maps with the existing keys and assert that each record's largeSavePath, thumbSavePath, thumbUid, largeUid and sourceUid match. For the row building, lists of sizes 1 through 4 should show that a full row holds three slots in order and that a trailing partial row is still added with its remaining slots null. An empty list should produce no rows.